The account editor sheet reads TypeCopy's raw field names (help, nameExample, institutionLabel) for the hint text, the name placeholder and the optional second field's label. It should read those labels under names that describe their role in the editor. What the user sees must not change.

In AccountSheet, the subtitle under the type selector shows currentTypeCopy.help. The name field's placeholder shows nameExample. The optional extra field appears only when institutionLabel is non-null. Those TypeCopy field names describe the copy itself, not where the editor puts it, and "institution" is misleading for a field that the code already calls extra. I want the sheet to read nameHint, namePlaceholder and extraLabel. I'm adding them as read-only extension properties on app.ledger.ui.TypeCopy next to sheetRows, each forwarding to the existing field. Renaming the TypeCopy fields directly would also touch every other reader of TypeCopy, and those readers probably rely on the current names, so that path is wider than this change needs.

One edge case is nullability. extraLabel must stay String? so that the local copy and the null check still smart-cast it to String inside the label lambda. That keeps the extra field hidden for types without one. A test should check that each new property returns the same value as its source field, and that a type with a null institutionLabel still renders no extra field.